After the card menu screen is recreated (for example on rotation), tapping "Add to Google Wallet" no longer ends with the confirmation snackbar saying the card was added. The result goes to a screen that no longer exists. The flow should work the same after recreation as it does before it.

Today CardProvisioningViewModel receives a TapAndPayWalletRepository in its constructor. CardMenuFragment passes its tapAndPayHelper in through the ViewModel factory. The ViewModel outlives recreation, so after the activity is rebuilt it still holds the helper tied to the old screen. That helper launches the wallet and routes the requestCode answer to a destroyed fragment. The new screen never hears back, so the success snackbar never shows. I could try to re-inject the helper into the existing ViewModel, but that is mutable state that is easy to get wrong. Instead I'll drop the repository from the constructor and make it a parameter of startCardProvisioning. The fragment then passes its current tapAndPayHelper on each add-to-wallet click, still inside the isProvisioningPending check, and the factory only supplies cardProvisionUseCase and accountId.

The walk test should open the card menu and call recreate on it. It then waits for buttonAddToGoogleWallet to be shown and clicks it. Finally it asserts that the card_menu_default_snackbar_message text appears in the new decor view. The waits need to be generous, since the button and the message may take a few idle cycles to appear.